The loaders hold their ErrorMapper in a field called userErrorBuilder. The name no longer matches the type, and it suggests the field builds something, when in fact it maps a throwable to a user-facing message. Rename it consistently across every loader so the code reads clearly.

TourQuestionsLoader takes an ErrorMapper through its constructor as a private var named userErrorBuilder. It uses that field in two onErrorReturn blocks, turning a throwable into a Result that carries toErrorMessage(t) and an empty list. The name probably dates from an earlier type. Today it misleads, because the field maps errors rather than builds them. FavoritesLoader, RandomPackLoader and TourLoader carry the same field with the same name, so I'm renaming it to errorMapper in all four to keep them consistent.

This is a pure rename. The type, the var modifier and the constructor position stay the same, so positional construction, and probably the DI wiring too, keeps working. Any caller that passes the argument by name, using userErrorBuilder =, would break, so I still need to search for named-argument uses and for tests that reference the old name. Behaviour does not change: the error paths still emit a Result with the mapped message, an empty list and the same flag. The existing tests that check those error Results should pass unchanged.